Kotlin code that was converted from Java cannot easily log on behalf of another object. It cannot get that object's tag as a plain call or as a property, and it cannot log an error under that tag. These forms should work and give the same tag as the existing extension, so that converted callers compile without rewrites.

Today a tag is only available as the receiver extension `T.TAG()`, which formats `this::class.simpleName`. Callers that pass the object as an argument, such as `TAG(obj)` or `loge(obj, message, tr)`, have nothing to bind to. Callers that read `TAG` as a property also have nothing. I'm adding thin overloads that delegate to `obj.TAG()`, so every form returns one tag string, including null when `simpleName` is null. I'm also adding a `TAG` extension property.

The catch is the JVM: a top-level `fun TAG(obj: Any)` and the extension `T.TAG()` both compile to a static `TAG(Object)` in the same facade, so the two signatures clash. Hence `@JvmName("tagOf")`. `loge(obj, message, tr)` probably clashes the same way with an existing `T.loge(message, tr)` extension, so it gets `@JvmName("logeFor")`. That needs checking. The property getter compiles to `getTAG`, so it needs no rename. Java callers of these helpers would need a look. A test should pin down that the function, the property and `obj.TAG()` all agree, and that `loge` logs under that tag.